The dark-mode settings screen builds its "restart required" confirmation dialog with cryptic one-letter builder calls (n, B, r, O) that don't read as the standard AlertDialog API. The dialog should be written with the normal, readable builder methods so it is maintainable and consistent with the rest of the app. Its behavior must stay the same.

In SettingDarkModeActivity, the options-item handler builds an AlertDialog.Builder and chains n, B, r and O on it. From the arguments, these are plainly the message string, the positive OK button with an onClick that shows loading, writes the settings and calls ProcessPhoenix.triggerRebirth, the cancel button with a null listener, and showing the dialog. The names are unclear, and they probably don't match the AlertDialog API the project compiles against. I'll replace them with setMessage, setPositiveButton, setNegativeButton and show, keeping the same arguments and the same order.

I'm not adding a helper or a shared dialog utility. A similar chain of one-letter calls appears in SettingFontScaleActivity, GroupMemberActivity, CardEditActivityV3 and CreateActivity, and those files get the same direct rename, plus setTitle for J and setCancelable for d. The onClick body and the return true paths stay as they are. A quick check should confirm that choosing the menu item shows the message with OK and Cancel, that Cancel only dismisses the dialog, and that OK still saves both values and then restarts the app.